When the game is sent to the background and then brought back (pause, stop, start, resume), it restarts from the splash screen, and the player loses whatever scene they were on. Returning to the app should keep showing the scene that was running before it was stopped.

Right now every onStart in the NaughtyBoy activity attaches the director, sets up the display metrics and runs the splash scene. A stop followed by a start therefore throws away the menu or game in progress and shows the splash again. NaughtyBoyTest even encodes this: after the stop/start/resume cycle it expects a SplashLayer. The cause is that work meant to run once per activity lives in onStart. The simplest fix is a flag in the activity that lets only the first onStart do that setup and makes later calls return early. Moving all of it into onCreate would be the other obvious route, but the existing comment says the director has to be attached to the surface before metrics and the first scene, so I'd rather not reorder that lifecycle code.

The test should then grab the MenuLayer once the splash is done, run the pause/stop/start/resume cycle, wait 1500 ms so any splash would have time to finish, and check with assertSame that the scene is the same menu instance. An instanceof check would still pass if a fresh menu had been built, so identity is the right assertion.